The Bluetooth discovery class carries names that tell a reader almost nothing. The listener field is named for inquiry only, although the same object also receives service-search callbacks. Catch variables carry numbered suffixes. The disconnect argument is a bare "flag" whose meaning has to be worked out from the body, and the service-record setter takes an underscore-prefixed parameter. The related classes have the same problem. I want these names to describe their roles, and the disconnect argument should mean the same thing in the client and the server. Behaviour must not change at all.

Right now DeviceSearch keeps one DeviceDiscoveryListener in a field called inquiryListener. It passes that one object to startInquiry, to searchServices and to cancelInquiry. So the name only fits one of its three uses. The listener handles both device discovery and service discovery, and the field should be named after the listener's type and its whole job. I'm renaming it discoveryListener. The field is private, so only the constructor and the methods that start and cancel discovery have to follow. Nothing outside the class can depend on the name.

The catch blocks in run use e, e1 and e2. The numbering hints that the scopes overlap, but they don't. The searchLock.wait() catch sits inside the try that follows the searchServices catch. It does not sit inside that catch block, so reusing e there shadows nothing. The same holds for the send catch later in run. Java allows the same name in sibling catch scopes, so every one of them can simply be e. I'm leaving the "c4:", "c5:" and "c6:" StringBuffer expressions alone. They build strings that get thrown away, which is odd, but they are not my concern here.

The disconnect parameter matters most. In DeviceSearch the connection is closed only when the parameter is false. So true means "leave the connection open", and keepOpen is the honest name. BluetoothServer.disconnect has the same meaning, because it skips closing both clientConnection and notifier when the argument is true. Today that parameter is called force, which suggests the opposite of what it does. I'll give it the same name there so the shared BluetoothPeer contract reads the same on both sides. I'm renaming only; the comparison against false and the negations stay exactly as they are. Every existing call site, such as disconnect(false) after a failed search or send, keeps its behaviour.

The static setServiceRecords helper takes a parameter named _serviceRecords, and it becomes records. It still stores into search.serviceRecords and returns the same array, so the callers in DeviceDiscoveryListener are unaffected. While I'm in the neighbouring classes I'll tidy their throwaway names the same way. In BluetoothServer the connection string str becomes url and the one-byte message array bs becomes message. In DeviceDiscoveryListener the previous device array r becomes oldDevices, which makes the grow-and-copy step readable. The DeviceAddress constructor parameter s becomes address. None of these are visible in any public signature, since Java parameter names are not part of the binary interface.

There is no new behaviour to test, so a test should only confirm that nothing moved. Calling disconnect(true) on either peer must leave the connection, and the notifier on the server, unclosed. disconnect(false) must close them. An inquiry must still be cancellable through the same listener instance that started it, and a completed service search must still wake the thread waiting on searchLock. Compiling the whole project is the main check, because a rename that misses a reference fails at compile time, not at runtime.